In the mix selection presenter, the deferred navigation back from the filter overview calls the coroutine launcher through an unclear single-letter name. Call it by its readable launch name instead, and bring the file's Kotlin imports in line with the other presenters and fragments, so the code is easier to read and maintain. Behaviour must not change.

When the filter overview is on the back stack, `MixSelectionPresenter` starts a coroutine in the view's lifecycle scope. That scope comes from `ViewFinder.lifecycleScope` on the `SearchFragment`'s lifecycle owner, and the coroutine runs `DelayedMixChooserNavigation`. The call goes through `kotlinx.coroutines.a.c`, whose meaning is unclear from the name. The arguments (scope, null context, null start, the block, mask 3, null) fit the default-parameter form of `BuildersKt.launch$default`, so I call that name and keep every argument exactly as it is. The lifecycle scope still cancels the navigation if the view goes away, and the other branches stay the same.

Other files in this pass swap unclear helpers for `Intrinsics`, `Function0`, `Lambda` and `LazyKt.lazy`. I add the same imports here for consistency, along with dagger's `Lazy` and `EmptyMap`, even where this file does not use them yet. A test should confirm that returning from the filter overview still navigates after the delay, and that nothing happens when the view is destroyed first.